The TabBar's setBgColor gets its colour through a helper in com.amap.api.mapcore.util, a map SDK package, even though it only needs a colour resource. The tab bar should resolve colours through the standard AndroidX API, so the UI core no longer depends on map-library internals.

Right now setBgColor passes the TabBar and a colour resource id to x8_2.b and hands the result to bgView.setBackgroundColor. The name x8_2.b says nothing, and the call reaches into com.amap.api.mapcore.util. The same helper shows up in other classes too: ItemLayout, ActionButton, AppUtils2 and SearchActivity. I'm taking it to mean "resolve a colour resource against this view's context". That is exactly what ContextCompat.getColor(context, color) does, and the View already has a context. So I'll call ContextCompat.getColor directly and not write a local wrapper.

The setBgColor signature stays the same. The color argument is still treated as a resource id, not a packed ARGB value. I'll swap the import and drop the amap one. The other files that use x8_2 need the same change, which is being made alongside this one. A test should check that setBgColor with a known colour resource gives bgView that resource's resolved colour.